AddressValidator, and the location and webview code around it, uses unreadable names for RxJava types and operators (x_2, x_2.v, q, w). Those names don't match the library's real API, so the code is hard to read and review and probably won't compile against it. Bring these call sites back to the library's real names without changing what the validation returns.

Today validateAddressById looks up the address through addressRepository.findById. It chains a call to checkAddress and maps the Boolean result. A true result keeps the address. Anything else returns a copy with cityName and postalCode set to null. checkAddress returns an immediate true when the regulation check is disabled. It returns an immediate false when the city or postcode is missing. Otherwise it defers to townRepository.findTown. The problem is that the type is written as x_2, the constant factory as x_2.v, and the operators as q and w. By shape and usage these are Single, Single.just, flatMap and map, and I'll rename them to match.

I'm restoring the real RxJava names rather than adding aliases or wrappers. Sibling classes such as CountrySearch, AddressSearch, the webview view models and the Retrofit interfaces carry the same kind of odd names and get the same treatment. Their callers and tests probably need a look too. Behaviour must stay identical. Tests should cover three cases: the disabled check passes the address through unchanged, a null city or postcode yields the nulled copy without calling findTown, and the findTown outcome alone decides validity.